When an EMPKException is built through the standard Throwable constructors with a plain message or cause, that cause is lost and the message lookup runs even without an id. Such exceptions should report their own message and cause, so error chains and logs are complete.

Right now getCause returns only the previous field, so any cause passed through the inherited Throwable constructors disappears. Stack traces and the message-building loop, which walks e.getCause(), stop early. getMessage always scans the resource bundle class for the id, even when no id was given. Exceptions created with just a message probably come back with nothing useful, or hit the exception path.

I'll keep previous as the main link, because the id constructors rely on it. When previous is null, getCause falls back to super.getCause(). In getMessage, a null id returns super.getMessage() before any bundle lookup. The comments on getCause and in the chain-walking loop need rewording to describe the fallback. Whether the loop handles a non-EMPKException cause needs a look. Tests should check that a standard-cause exception reports that cause, that previous still wins when both are set, and that a message-only instance returns its message.